The view helper object used throughout the app's UI code has names like o_2 with methods like Z, t0, u0, i0 and m0. Nobody can tell from a call site what a method does. They cover color lookup, dp conversion, the primary theme color and layout params, and readers have to open the helper to find out. This slows review of the stepper, rating rows, option sheets and product cells, and invites misuse. I want the helper and its methods to have descriptive names everywhere they are called, with no change in behavior or appearance.

Right now the stepper view and its sibling UI classes call into a helper object named o_2 for almost every visual detail. In the stepper, the init block sets layoutParams through o_2.m0 with FILL and WRAP. The progress bars are colored with o_2.i0 as the steps advance. applyStepStyle builds the point backgrounds from o_2.Z for resource colors, o_2.t0 for an integer stroke width, o_2.u0 for a float radius, and o_2.i0 again for the current and success color. The logic is fine. The trouble is that none of these names says what it does, so every reader has to go back to the helper to decode each call.

From how the calls are used, I can tell what each method does. Z takes a color resource and a view and returns a color int, so it resolves a color. t0 turns dp into an int pixel size for strokes and padding. u0 does the same but returns a float for radii. i0 takes no arguments and is used as the accent for the current and success states, so it returns the primary color. m0 builds linear layout params from a width, a height and optional margins, as the five-argument calls elsewhere show. The other files also use L for appending a colored suffix, T0 for font weight, Z0 for rounding image corners, and c0 and b0 for corner radii arrays. I'll name them resolveColor, dpToPx, dpToPxFloat, primaryColor, linearParams, appendColored, setFontWeight, roundCorners, cornerRadiiMasked and so on.

I'm renaming in place rather than putting a readable wrapper over o_2. A wrapper would leave two names for every operation, and the meaningless one would keep spreading. The package stays com.google.gson.internal for now. Moving it is a separate and riskier change that touches more imports, so only the class and method names change here.

Because this is a pure rename, the argument values and order stay as they are. That includes the 2.0f stroke, the 180.0f radius, the margin arguments 0, 0, 12, and the flag 9 passed to the masked corner-radii helper. I won't reinterpret those flags while renaming. In the stepper, the zero fill check, the -1 stroke color in the success state, and the testimonialsEnabled branching all stay as they are. The int versus float split between dpToPx and dpToPxFloat has to be kept exactly. DrawableUtils.createShape takes an int stroke width and a float radius, and mixing them up would fail to compile.

This touches every caller of the helper, not just the stepper. That includes RatingViewHolder, SelectOptionBottomSheetFragment, ProductCellView, and probably other views I still need to search for. Every import of o_2 must switch over, or the build breaks. A project-wide search for the old class name and each old method name should come back empty when I'm done. Kotlin is the visible caller here, but Java callers or reflection-based uses, if there are any, still need a look.

Since behavior shouldn't change, the test is mostly that everything compiles and looks the same. A screenshot or instrumentation check of StepperView in each state would pin this down. In DEFAULT, CURRENT and SUCCESS, the point backgrounds and text colors should match what they were before, and the progress bars should take the primary color at the shipping and products stages. Small unit checks that dpToPx and dpToPxFloat return the same values as before for a fixed density would also guard against the two being swapped.